Tag reading from a MediaMetadataRetriever is written out twice: once for asset file descriptors and once for downloaded URLs. Each builds a TrackMetadata with title, artist (falling back to album artist when artist is missing), album, year, duration and genre, but the two are maintained separately and can quietly drift. Local and downloaded tracks should always produce the same fields with the same artist fallback, and a future change to which tags are read should only need to be made once.

Today MetadataLoadTask, after setDataSource on the asset descriptor, builds the TrackMetadata inline using numeric keys 7, 2, 13, 1, 8, 9 and 6. Artist uses key 2 and falls back to key 13 when that is null. DownloadInfoTask does the same job with the named METADATA_KEY_* constants: ARTIST falling back to ALBUMARTIST, plus TITLE, ALBUM, YEAR, DURATION and GENRE. The numbers probably match those constants, but I should confirm that before merging, because the download path will start using the numeric form.

I plan to move the builder into a single static, package-visible method on MetadataLoadTask that takes an already prepared retriever and returns the TrackMetadata. DownloadInfoTask will call it instead of keeping its own copy. Each caller still handles its own data source. The asset task passes descriptor, offset and length, while the download task must use the header-map overload for URLs, so setDataSource stays out of the shared method. Each caller also keeps its own exception handling: the asset task catches IllegalArgumentException and RuntimeException, and the download task catches RuntimeException. I am keeping the local path's expression exactly as it is, so its behaviour does not move. A separate helper class would also work, but it adds a file for a single method.

Edge cases: any field can still come back null and is passed to the builder unchanged. When artist is null, album artist is used, and it may itself be null. A test should mock the retriever per key and check three things. First, artist wins when it is present. Second, album artist is used when artist is null. Third, null values for the other fields pass straight through.